SessionRetryAction no longer builds against the current activity base class and the JavaScript callback registry. BaseActivity now takes a type parameter, and the registry is probably not meant to be written with index assignment any more. The class should compile again and behave exactly as before, since retrying a session depends on it.

Today SessionRetryAction takes a plain BaseActivity. It registers its completion lambda with JsCallback.callbackRegistry[id] = ... under a random Int from JsCallback.random. The lambda returns early with a bare return@f after launching callback(Either.Left(error)) on the main dispatcher. Otherwise it parses outModelJson as StoryShareInfo and only logs parse exceptions. The sibling action classes are being moved to BaseActivity<*> and to callbackRegistry.put(...), so this class needs the same treatment. Using the star projection is enough because the action never relies on the activity's type argument, and it avoids making the action generic.

For the registry, I wrap the labelled lambda directly in put(id, f@{ ... }) and keep the explicit parameter types, so the lambda still matches the three-argument callback signature. Because the lambda is now a call argument, I make the early return explicit as return@f Unit, so the lambda's result type stays Unit however put's parameter is typed.

The order does not change. The callback is registered first, then the input model is pushed only when it is non-null, then args. A test should check that an error reaches callback as Left on the main dispatcher, that a valid StoryShareInfo reaches it as a success, and that the id is present in the registry before the JavaScript function runs.